The home-screen step in the start script accepts only "@22", "@42", "@44" or "@widget". Nothing just looks at the widget that is already on the home screen, so a script cannot show it again without placing a new one or tapping it. A step that redisplays the placed widget is wanted.

Today onHomeScreen takes any text other than "@widget" as a size. It looks the text up among "@22", "@42" and "@44" and fails the require with "no home-screen step" when nothing matches. "@widget" taps the widget placed last, which is tracked in placed, and then shows what the tap opens. There is no way to just show that widget once more, for example after going back to the home screen or after its data changes. The smallest fix is to treat a bare "@" as its own case and return early to showWidget with the caption "on the home screen". That reuses the rendering the other steps already rely on, and it neither binds a new app widget id nor sends an update.

The early return has to come before the size lookup, or "@" would hit the require and fail. The doc comment needs the new form too. Edge case: "@" before any widget has been placed. placed is still -1, and what showWidget does then still needs a look. A test should check that "@" after "@22" shows the same widget, and that unknown steps still fail.